The text snippets dialog still depends on an in-house dialog builder, an in-house logger, and fragment helpers with unclear short names (r6, K5, P5, J5, e6). That makes it hard to read and keeps it tied to helpers the rest of the dialogs are dropping. I want the dialog to use the standard Material dialog builder, the standard AndroidX fragment methods for context, strings and the fragment manager, and Timber for logging. It should look and behave as it does today: same layout, title, list, snackbar with undo, export sharing and success toasts.

Today onCreateDialog builds the dialog with DialogBuilder and puts the inflated dialog_text_snippets view on it by writing directly into `params.s`. Strings come from P5, the context from r6 or K5, and the fragment manager used to open the snippet editor from J5. The lifecycle override is called e6, and a failed context lookup in onExported is logged through Logger2. The code works, but these names say nothing, and setting the builder's internal params by field name is fragile. The other dialogs (the BriteTec attributes dialog, the markdown buttons dialog, the share note dialog) are being moved to MaterialAlertDialogBuilder, Timber and the normal fragment API, so this one should match.

I'll create a MaterialAlertDialogBuilder from requireContext() and call setView(view), not write into internal fields. Every P5(...) becomes getString(...): the title text, the success message in onExportStarted and onResetDone, and the "deleted" and "undo" texts on the snackbar. J5() in onSnippetEdit becomes getParentFragmentManager(), as the sibling dialogs do for their edit launchers. K5() in onActivityResult and onExported becomes requireContext(). Logger2.logger.log becomes Timber.d with the same "Context is Null" message. The override e6 is probably the destroy-view callback, so I'll rename it to onDestroyView and keep its body: the super call and the same listener calls on the snippet tasks.

I'm not wrapping the old helpers in new aliases or keeping a thin adapter around DialogBuilder. That would keep the unclear names alive and leave this dialog different from the others. The replacements map one to one and add no new abstraction. The bare r6() statement in onCreateDialog does nothing with its result. I'll turn it into requireContext() so the old helper is gone, but it could be dropped entirely later.

The tricky part is the context checks. The comments in onExported and onSnippetsChanged say the export can finish after the fragment has lost its context, and that no message should show then. Those guards test K5() against null. requireContext() throws instead of returning null, so after the swap the null check no longer does what the comments describe. I need to look at this closely before treating the behaviour as unchanged, because an export finishing after the dialog is dismissed is a real path. The same applies to the `requireContext().getString(R.string.file_provider)` lookup used for sharing.

The imports change with the code. MaterialAlertDialogBuilder and timber.log.Timber come in, and logging.Logger2 and dialogs.DialogBuilder go out. The odd helper types that stay, such as n_2, r_2, the `recyclerView.i(...)` decoration call and `snack.j()`, are outside this task and I'll leave them alone. The build needs the Material and Timber dependencies on the classpath. The sibling files already import them, so they are probably in place, but I'll check the module setup. The other dialogs go through the same swap, so the mapping for r6, P5 and J5 should stay consistent across them.

For tests, I'd check that the dialog inflates with the snippet title text and a populated list. Tapping edit should open the snippet editor through the parent fragment manager. Deleting should show the snackbar with the deleted and undo strings, and undo should restore the model. Reset and export should show the success toast. An export whose result arrives after the dialog is gone should not crash, and I want a test that pins this down because of the context-check concern above. Finally, after onDestroyView, the listener calls on the add task and related tasks should behave as they did before.